The background task in CallDIDApiTask that posts XML to the DID API leaks resources. Once a request finishes or fails, the request output stream, the response reader and the HTTP connection stay open. On a phone that repeats these calls, this can exhaust sockets and file handles over time. Every call should release all of these on every path, including the error paths.

Right now doInBackground opens an HttpURLConnection inside the try. It writes postData to the output stream and flushes it, but never closes that stream. It then wraps getInputStream() in a BufferedInputStream and reads through bufferedReader. The inner catch for IOException prints the stack trace and returns null without closing the reader. The outer catch only logs, and nothing calls disconnect(). The connection variable is scoped inside the try, so no finally block can reach it, and that is the root of the leak.

I'll declare urlConnection as null before the outer try. The outer finally then disconnects it when it is non-null, which skips it after a MalformedURLException or a failure in openConnection. I'll close out right after the flush, so the request body is complete before getInputStream(). I'll add a finally on the inner read block that closes bufferedReader and ignores any IOException. That runs even on the early return null. I still need to check that bufferedReader is always assigned before that inner try, or the finally could throw. A test should confirm that disconnect runs on both success and the IOException path, and that the response still parses.